The background preview presenter talks to the in-app checkout library through names that are unclear: a type called `b_2`, an `L` whose nested `d_2` builds requests, and methods called `a`, `b` and `c`, whose meaning depends on their arguments. Nobody can tell from reading it which call starts the connection, which starts a purchase and which loads the inventory, so the screen is hard to review or change. I want the presenter written against the library's readable public API, with behaviour unchanged. The background preference should be written the same way the rest of the app writes it.

Right now the presenter takes a `b_2` as its checkout. `loadBackground` calls `b()` on it, `release` calls `c()`, `handleActivityResult` forwards to a three-argument `a`, and `purchasePremium` calls a four-argument `a` with "inapp", "premium", null and a `PurchaseCallback`. `queryProducts` builds a request from `L.d_2.b()`, calls `b("inapp")` and `a("inapp", "premium")`, then passes it to another `a` overload with a `ProductsQueryListener`. Matching these to what they mean, the type is `ActivityCheckout` and the calls are `start`, `stop`, `onActivityResult` and `startPurchaseFlow`. The request is `Inventory.Request.create()` with `loadPurchases` and `loadSkus`, loaded through `loadInventory`. I keep the same arguments and call order: start in `loadBackground`, stop in `release`, and the purchase button disabled before the flow begins.

I could leave the names alone and add comments, but comments would drift. Several other places share this API, so they have to move together. `ProductsQueryListener` and `PurchaseCallback` must implement the matching callback interfaces. `MainActivity` injects the same checkout type, and the DI component has to provide `ActivityCheckout` and `Billing` under their real names. `unlockBackground` now assigns `prefs.backgroundId` instead of calling `setBackgroundId`. I still need to confirm that `AppPreferences` exposes that as a Kotlin property.

Edge cases stay as they are. The `Background` cast in `loadBackground` still throws on a missing extra, and `unlockBackground` still depends on `loadBackground` having set `background`. A test should check three things. The purchase flow is started with "inapp", "premium" and null. The inventory request asks for "inapp" purchases and the "premium" SKU. Unlocking stores the background id and finishes the view.